The column-arithmetic layout names its views by structure, such as firstNumbersContainerLinearLayout, secondNumbersContainerLinearLayout, carriedNumbersContainerLinearLayout and rootContainer. Those names say how the views are built, not what they hold. The views should get names that describe their role in a multiplication sum, so the code that reads and writes operands and cells is easier to follow.

The column layout binding exposes its rows as firstNumbersContainerLinearLayout and secondNumbersContainerLinearLayout, and its outer view as rootContainer. QuizEventHandler and QuestionActivity store the operand strings as tags on the two rows. QuestionButtonListener reads those tags back to build the "operation" argument. Cells are looked up by id through rootContainer. I am renaming the views in the layout to topRow, multiplierRow, carryRow and grid, which changes the generated binding fields. Every Java reference then has to follow, including the tests.

This file, LearnScreenTest, reads the two operand tags after setting up a QuestionActivity with gameCode 12. It parses them as integers before checking that an empty answer shows the "learn how" text. Only the field names change here. The tags are still Strings holding the operands, so parseInt stays as it is. The test should keep pinning that the tags on topRow and multiplierRow parse as the operands the activity set. QuizBoardsTest needs the same renames, and it should still check carry-row cell parents and the 3-digit operand lengths.